Signing in with WeChat has two weak spots. When two different WeChat users share a nickname, the second one may not keep its own account and profile on later sign-ins. And when a request to WeChat fails, either fetching the access token or fetching the user info, the user should not be left on a dead screen or with a dialog still open. Wanted: each WeChat user always returns to its own account with its profile intact. Any failed WeChat request should show "微信登录失败", close the sign-in screen with no dialog left open, return to the log-in screen, and leave nobody signed in.

The fake HTTP client in WeChatTest knows exactly one WeChat user. The access-token endpoint answers only for CODE1, returning TOKEN1 and OPENID1. The userinfo endpoint answers only for TOKEN1 with OPENID1, and it gives the nickname "xiaoming". Every other URL throws an IOException. The answer helper always hands WXEntryActivity the code CODE1. So the tests only ever cover one user on the happy path, and neither failure branch of the sign-in flow is exercised.

The first worry is identity. Nicknames are not unique, so a second person called "xiaoming" is a realistic case. If the sign-in code matches or names accounts by nickname, and not by openid or unionid, the second user probably collides with the first. That user would then be linked to the wrong account or would lose its profileUser on the next sign-in. I need to look at how the sign-in flow finds an existing account and creates a new one, and make it key on the WeChat identity. The second worry is failure handling. I need to check what WXEntryActivity does when the token request or the userinfo request throws. The wanted behaviour is a toast of "微信登录失败", no dialog left showing, the activity finishing, LoginLevel2Activity as the next screen, and no current user.

I would rather widen the fake than add a second fake client. The token endpoint will match CODE1 through CODE3 and build the token, refresh token, openid and unionid from the digit. The userinfo endpoint will answer only when the token and openid digits agree and are 1 or 2, using a backreference in the regex. It echoes the openid back and keeps the nickname "xiaoming" for both users. That gives me two users with the same nickname. CODE3 gets a token but no user info, and an unknown code such as CODE9 gets no token at all. So one fake covers both failure points. The answer helper gets an overload that takes the code. The existing one-argument form keeps delegating with CODE1, so current tests behave as before.

The first new test signs in CODE1 and declines binding with the negative button, then logs out. It does the same for CODE2 and records that account's objectId. Then CODE2 signs in once more. This time I expect no bind prompt, so I wait until there is a current user and the entry activity is finishing. The test asserts the same objectId comes back and profileUser is still set. Having CODE1 exist first is what makes the nickname clash matter.

The second test loops over CODE9 and then CODE3, so the token failure and the userinfo failure each get the same checks. It asserts the toast text, that the latest dialog is not showing, and that the next started activity is LoginLevel2Activity. After the loop, nobody should be signed in. This matters most for CODE3: a token arrives, and the code must not sign anyone in before the user info has come back.

Edge cases to keep in mind: the failure path must dismiss any progress dialog it opened, and it must finish the activity exactly once. A half-finished sign-in from CODE3 must not leave a current user. The userinfo regex must reject a mismatched token and openid pair, so a bug that mixes up users cannot pass by accident.